In FragmentGameRunner, the field that holds the retained SaveFragmentGameRunner is named saveInstanceFragment. That name is easy to confuse with the savedInstanceState bundle used in the same methods, and it does not say which type it holds. This makes the restore logic harder to follow and review. The field should have a name that matches its type and makes clear it is the retained game holder, not the bundle. Behaviour must stay exactly as it is.

Right now onCreateView gets the retained holder through SaveFragmentGameRunner.findOrCreateRetainFragment with the tag "TAG_SAVE_FRAGMENT" and stores it in saveInstanceFragment. When savedInstanceState is not null, the game is read back from that holder, and loadData is the fallback if the holder is empty. On teardown, after game.setGameViews(null), the game is handed back to the holder. The code reads savedInstanceState and uses saveInstanceFragment side by side, and the comments there talk about both the bundle and the retained fragment. That mix is where the confusion comes from. Naming the field after its type, saveFragmentGameRunner, makes it plain which one is meant.

I could pick a name by role, like retainFragment, but matching the class name follows the pattern the field already uses next to it, which is the GameViews field named gameViews. This is a pure rename of a private field. The lookup tag, the retention logic and the null fallback all stay the same. The field is private, so any other use of it can only be inside this class. I will rename every reference to it, including any further down that I have not yet checked, so nothing is left pointing at the old name. There is nothing new for a test to cover. The existing checks for rotation and restore after the process is killed should still pass without changes.